After a user taps the attendance button and then logs out, later changes under the Users data still record attendance. For example, a new user logging in and having their record updated may get Days written. Attendance should be recorded only at the moment of the tap, and never as a side effect of a later data change.

In AccountActivity, the attendance button's click handler attaches a ValueEventListener to myRef with addValueEventListener and never removes it. Firebase calls onDataChange right away, and again every time data at that location changes. The handler checks Days/Day1 under LoginActivity.ID against getTime() and writes attendance. So once the button has been tapped, any later write under the reference runs that logic again. This keeps happening after logout, when another user is logged in and their Name is written. Each tap also stacks one more listener.

The click only needs the current snapshot once, so addListenerForSingleValueEvent fits better than keeping a handle and removing the listener in onDestroy. With a single read there is nothing left to clean up. LoginActivity and RegisterActivity also keep persistent Users listeners, and those should be detached in onDestroy. The test should tap logout, register and log in another user, update that user's Name, and assert that Users/<id>/Days stays null.